When a wallpaper is saved, including silently, the gallery often doesn't show the new picture. The app tries to refresh the media library by sending a fake storage-mounted broadcast for the whole external Pictures folder. Newer Android versions restrict that kind of broadcast, and it may not even point at the folder where the image was written. Saved wallpapers should appear in the gallery right away.

In LargePicSaveSilentListener's success path, I apply the wallpaper using the path built from WallpaperImageLoader.getPicturesDirectory() plus imagedata.contsign and ".jpg". Then I send "android.intent.action.MEDIA_MOUNTED" with a hand-built "file:///" URI of Environment.getExternalStorageDirectory() plus "/Pictures". That URI isn't tied to where the loader actually writes. A mounted broadcast from an app is also a coarse, full-volume rescan that newer platforms probably don't honour from third parties. The fix is to scan only the file I just saved. I rebuild the same path used for applyWallpaper, wrap it with Uri.fromFile(new File(s)) instead of string-concatenating a scheme, and send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That drops the Environment import and needs java.io.File.

LargePicSaveListener has the identical block, and its comment names the broadcast, so it gets the same change and a reworded comment. I won't use MediaScannerConnection here, because a plain broadcast keeps the existing fire-and-forget order: apply, broadcast, record if mounted, then leave the downloading list. A test should check that the broadcast's action is the scan-file one and that its data URI matches the file passed to applyWallpaper.